The order-pay screen's observer still uses member names that the rest of the payment code no longer has. It reads a state's `status`, the order through `getOrderViewModel().getOrder()`, `order.id`, `idSpecification.category`, `price.salePrice`, a `VipType` enum with `SINGLE`/`MONTH`/`YEAR`, and `getPayViewModel().getProductId()`.

These have been renamed across the activity, the view models and the model classes, so the screen no longer builds. The observer needs to use the current names and behave exactly as before:

- the loading dialog still shows and dismisses;
- the screen still routes to the AI-photo or the order-detail page after payment;
- the price text is unchanged;
- the three plan options are highlighted the same way, and the VIP product code is set as before.

This observer handles several things for the order-pay activity. It shows and dismisses a `LoadingDialog` based on the ordinal of a `StateData`'s enum. After a successful payment or membership purchase, it reads the current `Order` and routes to `AIPhotoOrderActivity` when the specification's category is `PhotoCategory.AI_PHOTO`, and to `OrderDetailActivity` otherwise. In both cases it passes a boxed `orderId` (or null when no order is held) and then finishes. It also writes the description and a truncated integer price into the binding. For the selected plan type, it swaps the backgrounds and check images of the single, month and year options, and for month and year it puts a product code into a view model.

All of that logic is fine. The problem is that the names it touches have moved:
- the state enum is now `state`, not `status`;
- the order lives in `getPaymentViewModel().getOrderLiveData()`;
- its id field is `orderId`;
- the specification's category field is `type`;
- the price field is `price`;
- the plan enum is `OrderPayViewModel.OrderPayType`, with `ORDER_PRODUCT`, `VIP_MONTH` and `VIP_YEAR`;
- the product code is set through `getOpenVipViewModel().getProductCode()`.

The sibling code is already moving to these names. The pay-type observer uses `getViewModel().getPayTypeLiveData()`, `getPaymentViewModel()` and `getOpenVipViewModel()`. The pay click listener sets `OrderPayType.ORDER_PRODUCT` and `VIP_YEAR`. This file has to follow them.

I could keep thin aliases under the old names on the view models and models instead. That would leave two vocabularies for the same data, and the other callers have already been converted. Pointing this observer straight at the current members is simpler and keeps one source of truth. I'll keep the control flow identical and change only the references: the ordinal-0 checks, the null guards, the `(int)` cast on the price and the `25.0f` argument all stay.

A few edge cases need checking while I do this:
- Both state branches compare `state.ordinal()` against 0, so the renamed state enum must still declare its loading constant first. That needs a look, because a reordered enum would silently break the dialog handling.
- The other files now compute the pay-type mapping as `ordinal() + 1`, so the order of `OrderPayType` constants matters there too.
- A null order, or an order without an `idSpecification`, must still give a null category and therefore the detail screen.
- A null order must still put a null `orderId` extra rather than throw.
- A null plan selection must still return early, leaving the options untouched.
- `ORDER_PRODUCT` still sets no product code, so a code chosen earlier for month or year stays in the view model. The comment on that case still names the old constants and probably needs a look.

I also have to confirm that `getPaymentViewModel()` and `getOpenVipViewModel()` are public on `OrderPayActivity`. I need to check that `getOrderLiveData()` and `getProductCode()` are mutable live data exposing `getValue`/`setValue`, and that `Order.orderId` is a primitive `long`, so `Long.valueOf` still applies.

Tests should pin down the following:
- An `AI_PHOTO` order routes to `AIPhotoOrderActivity` and any other category, or none, routes to `OrderDetailActivity`, in both the payment and the membership-success branches.
- The `orderId` extra equals the order's id, or is null with no order.
- A first-ordinal state shows the loading dialog.
- A sale price of 19.9 renders as 19.
- Selecting `VIP_MONTH` or `VIP_YEAR` sets "id_photo_vip_month" or "id_photo_vip_year" and highlights the matching option, while `ORDER_PRODUCT` highlights the single option and leaves the product code alone.